In FileJudge, the image and video checks call an unclear helper, i.l0.o.v, with extra trailing arguments to test whether a MIME type starts with "image" or "video". It is hard to read and to rely on. These checks should say plainly what they test, without changing their results.

When a MIME type is present, the image and video checks in FileJudge call i.l0.o.v(mimeType, "image", false, 2, null), and the same with "video". From the arguments, this is probably a Kotlin startsWith call that goes through a default-argument bridge: the ignoreCase flag is false, the 2 is a mask, and the null is a placeholder. Nothing about that name shows its meaning. It also ties this Java code to a helper that may not exist under that name in other builds. I'll call kotlin.text.StringsKt.startsWith with ignoreCase set to false and drop the mask and placeholder, because they only matter for the synthetic overload. The null guard and the fallback to the IMG_URL and VIDEO_URL patterns when the type is empty stay the same.

The semantics have to match. The comparison stays case-sensitive, so "Image/png" still fails as before. Other callers of i.l0.o still need a look, since only this file is changing. Tests should check that "image/jpeg" matches and "video/mp4" matches, that a mixed-case type does not match, and that an empty MIME type falls back to the URL pattern.